The raffle repository still speaks the old raffle types and old field names. The archive and enrolled lists hand screens separate UI-shaped objects, while the rest of the app now expects one shared raffle item with names like labelStatus, token, imageLarge, cardImage and raffleMode. The repository also calls the archive endpoint, sales-token rows, user store and result wrappers in forms those no longer accept. I want the archive list, the enrolled list and the locally built online and sales-token entries to come out as that one raffle item. Behaviour should stay the same, so every raffle screen reads a single model.

Today getRaffleArchiveList returns a flow of BaseResult wrapping a list of RaffleItemsUI, and getRaffleEnrolledList returns RaffleEnrolledUI objects built by RaffleEnrolledDbMapper. Meanwhile the same class already builds RaffleItem instances when it merges server and local raffles. It uses field names that the model no longer has: status, tokenForBuy, productImageUrl, productIconFullUrl, mode, lottieForegroundState and kbSize. The adapter and the Room mappers elsewhere read labelStatus, token, imageLarge, cardImage, raffleMode, releaseDateFormatted and optionLabel. This repository is the piece still tied to the old shapes, and the cause is simply two parallel models.

I could keep the UI types and convert at the screen, but that leaves two models describing one draw and two places to keep in sync. Instead both list functions return RaffleItem. The archive path reuses RaffleItemsMapper, which already produces RaffleItem for the main list. The enrolled path maps each Room row with the existing raffleEnrolledToRaffleItem extension rather than a separate DB mapper class. That extension sits next to onlineRaffleToRaffleEnrolledMapper, which stores the item's formatted dates. An item read back should therefore show the same text. Because the file imports kotlinx.coroutines.flow.map, I add an explicit import of the collections map so the list mapping inside the flow lambda reads unambiguously.

The local construction of online and sales-token items moves to the new names. The sales-token raffleId is now parsed with toIntOrNull instead of toLongOrNull, since raffleId is an Int on the model. A missing or non-numeric id still falls back to -1. convertNewReleaseTimeForGroup is now called as an extension on the release date string, with the same null handling via let. The "Size: " literal moves from kbSize to optionLabel. The copy calls that force RaffleMode.USUAL on network and local raffles switch to raffleMode.

Several call sites must follow other signatures. The archive endpoint's parameter is now named token, not authorization. UserStore.userToken becomes UserStore.getUserToken(), matching how the archive function already reads it. A sales-token row's raffleId can now be null, so the lookup uses orEmpty before contains. A null id then matches only when the searched id is itself empty, which I should keep in mind. BaseResult.Error is given exception = null explicitly where only a message exists. The explicit type arguments on RequireAuthorization and Error go away and are left to inference.

Edge cases stay as they were. The token is still captured when the flow is built, not when it is collected. A null token still throws inside the try, so collectors get an Error rather than a crash. A null response body still emits only Loading and then completes. A null list from the enrolled DAO still stays null rather than empty, and mapping stays on Dispatchers.IO. The Success now carries a non-null list inside the nullable declared type, which should still fit. In unregisteredInRaffleById, an Error can still follow a Success when a DAO delete or analytics call fails.

Tests should pin down several behaviours. The archive flow emits Loading, then Success holding RaffleItems with raffleMode and the image fields mapped. A null token yields Error. The enrolled flow maps each row and passes a null list through unchanged. A sales token with a non-numeric raffleId gets raffleId -1 and raffleMode SALES_TOKEN. An online entry carries optionLabel "Size: " and the formatted release date. The sales-token lookup must tolerate a null raffleId and still pick the last match.